The action click listener still relies on the old helper locations: the event manager, the host utilities, the old ShareData package, and a HostInfo helper that the rest of the payment code no longer uses. Other callers now go through a single HostInfo JSON conversion, CashierUtils for the TP pay host, and the consolidated ShareData. This listener should do the same, so the set-password guide and the anti-laundering cancel event keep working once the old helpers go away.

Right now the listener builds the set-password guide URL with HostUtils.getTPPayHost() and ShareData from app.cashdesk.data. It passes host info to H5ParamBuilder through HostInfo.getHostInfo, and posts the JsonParamsEvent through EventManager.instance. Across the payment code, callers are moving to HostInfo.toJson, to ShareData under app.pay.cashdesk.integrated.counter.data, and to CashierUtils from app.anim. This file still points at the old locations. I'll switch the imports and calls to match: CashierUtils.getTpPayHost() for the URL prefix, HostInfo.toJson(ShareData.hostInfo) for the H5 host info, and EventBus.post for the event.

I'm not adding a local adapter over the old helpers. The other callers go straight to the shared entry points, and a wrapper would only keep the duplication alive. The JsonParamsEvent constructor seems to need a second argument here, and I pass null. I should check what that parameter means so that null doesn't change how subscribers handle the anti-laundering cancel event. The existing comment about a null hostInfo writing the literal "null" into merchant_id and app_id still holds, because the URL template isn't changing. HostInfo.toJson receives the nullable ShareData.hostInfo, so I need to confirm it accepts null. A test should check that case 6 opens the guide URL with the CashierUtils host prefix and the host info JSON. It should also check that the cancel event still carries nonblock_anti_laundering_canceled set to "1".